When a conversation response arrives, the cache-file naming in the messaging screen calls `conversationParamsObject()` and looks up "params" again for every field. That is repetitive and hard to read. I want the same file name built from one lookup, and caching should behave exactly as before.

Today the handler for the conversation response builds the cache file name from `visitorId` and `otherVisitorId`. Each value comes from a fresh `conversationParamsObject().optJSONObject("params")` chain. The `otherVisitorId` line does it twice, once for the value and once inside the fallback, which is "_" plus `otherExhibitorId`. That makes three calls into the helper and three lookups of "params" for one file name. It is noisy, and it possibly rebuilds the JSON each time, depending on what the helper does. That still needs a look.

I'll fetch the "params" object once into a local `JSONObject` and read all three fields from it. The fallback logic and the string concatenation into the name stay identical, so existing cached files keep the same names. One edge case is a missing "params", where `optJSONObject` returns null. That would throw a null pointer exception both before and after this refactor. I'm not changing that here. A test should check that the file name is unchanged for the visitor and exhibitor cases.